GuidelineTextBinding, the view binding for the guideline text layout, refers to its layout and to each child view by fixed integer values rather than by resource references. Those numbers are only right for one particular build of the resource table. When resources are added or renumbered, inflation and binding silently point at the wrong layout or views, or binding fails. The binding should refer to its layout and all six child views symbolically, matching the sibling guideline bindings, so it stays correct as resources change.

Right now `inflate` passes 2131559111 straight to the inflater. `bind` walks a labelled `missingId` block, assigning a literal integer to `id` before each `ViewBindings.findChildViewById` call for the two Guidelines and four TextViews. It breaks out on the first null, leaving `id` set to the value of the view that was missing. The logic is fine. The problem is that every one of those integers is a snapshot of generated resource values that `aapt` can reassign on any rebuild. Nothing ties them to the XML, so a renumbering breaks this class without any compile error.

The fix is to import `com.alsaria.zap.R` and substitute `R.layout.guideline_text` and the matching `R.id` constants one for one. I leave the labelled-break structure and the field order alone so the failure path still reports the first missing view. I could regenerate the whole class instead, but that touches more than needed. The sibling bindings for the labels and table layouts get the same treatment, and their numbers map to the same names. For example, 2131363208 is `guideline_top` and 2131365659 is `guideline_labels_label_one` in all of them. That cross-check is what I rely on to pick the right name for each literal. Several TextViews here resolve to ids named after the labels layout, such as `guideline_labels_label_two` for `textThree`. I keep exactly the ids the numbers correspond to rather than renaming anything, and I still need to confirm that the guideline text XML actually declares them.

A test should inflate the guideline text layout through `inflate` and check that all six fields are non-null. It should also bind a root missing one child, for example `guideline_bottom`, and assert that the error names that view. That message is probably built from `id`.